This controller talks to Conductor, RxJava and EventBus through short, unclear names: a `d_2` change handler, and calls like `h()`, `M()`, `U()`, `g()`, `e()`, `c()`, `v()` and `A()`. Nobody reading the loan-requests screen can tell what a line does without guessing. The names also do not match the libraries' documented API, so the code is hard to keep building against them.

I want the screen to use the libraries' own public method and class names. The loan-request flow must behave exactly as it does today.

Today the controller does a few things through these opaque calls. It throttles the refresh button to one click per 1000 ms and adds that subscription to `disposables` via `c(...)`. After submitted or saved loans load, it pops the current controller with `M()` when the router's `h()` list has size 2. When the backstack size is 1 and both `submittedLoans` and `savedLoansList` are empty, it pushes `NewToBankLoanController.newInstanceWithValidations("LoanRequests", validations)` with `U(...)`, attaching a `d_2` handler through both `g(...)` and `e(...)`. It also registers itself on the default EventBus with `v(this)`, guarded by `isRegistered`, and unregisters itself with `A(this)`.

Each short name needs a clear meaning. The usage tells me what each one is:
- `h()` is returned as a list and checked for size, so it is `getBackstack()`.
- `M()` is `popCurrentController()` and `U(...)` is `pushController(...)`.
- In the transaction builder, `g` is `pushChangeHandler` and `e` is `popChangeHandler`.
- `d_2` is `HorizontalChangeHandler`.
- On the disposable container, `c` is `add`.
- On EventBus, `v` and `A` are `register` and `unregister`.

I could hide the odd names behind a local helper. That would only add another layer to read, so I'll write the public names directly.

The risk is swapping the push and pop handlers or changing a condition by accident. Both handlers are the same horizontal type, so a swap would not show on screen, but I still want the mapping right. The backstack checks must stay `== 2` for popping and `== 1` for pushing. The throttle value and the error handler `CrashlyticsLogger::logException` stay as they are.

The same unclear names appear in sibling controllers:
- `TermsAndConditionsController`, `CreateUpiIdController` and `GH15ReviewController` use `t()`, `i()`, `a0(...)`, `EventBus.f().q(...)` and `disposables.e()`.
- Some of them import `NonNull` and `CompositeDisposable` from the wrong packages.

I'll fix those with the same mapping (`hasRootController`, `getBackstackSize`, `replaceTopController`, `post`, `clear`, and the androidx and io.reactivex imports). The remaining files probably need a project-wide search for leftover `d_2` uses.

A test should check these behaviours:
- With a single-entry backstack and empty loan lists, a `NewToBankLoanController` is pushed with horizontal handlers for both push and pop.
- A two-entry backstack is popped once loans arrive.
- Registering on EventBus twice does not double-register.